The nickname editor on the profile screen opens without showing the user's current nickname, so the user can't see what they are changing and has to retype it from scratch. The editor should open with the current nickname already in the field, and saving a new one should still work.

In UpdateNikeNameActivity the nickname arrives as the "data" extra. It is read into nickName in initData, while the observer on viewModel.nickNameData is set up in onViewModelReady. Some other hook calls mBinding.nickEdit.setText(nickName). Since the field comes up empty, that setText probably runs before initData has read the extra, so it writes an unset value. I still need to check the hook order in BaseVMActivity to confirm this.

I don't want to move the setText call around. Instead I'll read the extra in onViewModelReady, which I expect runs early enough, and move the nickNameData observer to createObserver, which looks like the hook meant for it. Any value posted there still counts as success: it shows the toast and closes the screen. The test needs to assert that the editor opens showing "演示用户" before anything is typed. Then it should type a new nickname, confirm with right_text, and wait for the activity to finish, which checks that saving still works after the reordering.